In ViewPersonalPortfolioDetailsActivity, the handlers that open an artist's Facebook, Twitter or website link for addresses without a scheme first copy the string into a throwaway local: more, twitter and web. These copies are wrapped in redundant parentheses and do nothing. They make the code noisier and raise the question of why they exist. The wanted outcome is the same behaviour with less clutter.

Each of the three click handlers handles a missing value with a "not available" toast (shown for Twitter and website) and returns. When the value does not start with "http://" or "https://", the handler assigns it to a local String, wrapped in needless parentheses. It then parses "http://" plus that local into a Uri and starts an ACTION_VIEW intent. The local is never used again or changed, so it only adds a name. I plan to concatenate artistFacebook, artistTwitter and artistWebsite directly in the Uri.parse call. I could extract a shared helper that prefixes the scheme, since the three branches repeat one shape. But that is a bigger refactor than this cleanup calls for. I am making the same kind of simplification elsewhere: dropping a redundant Handler alias, an intermediate StorageReference and needless casts.

Nothing else has to change. The values go into Uri.parse exactly as before, and the "http://" prefix and the startsWith checks stay as they are. The toast branches and the else branches for links that already have a scheme are untouched. A test, if any, should check that a bare address such as a domain without a scheme still opens as "http://" plus that address, and that addresses with "https://" are passed through unchanged.